Parts of the game logic class are hard to read because of leftover noise. Two save routines cast values that seem to need no cast. Several local variables have names that mislead or say nothing: a `Counter` returned by `findSprite` or taken from `sprites2` is called `layer`, and the frame and bounds used in the type-19 enemy case are called `a1` and `ai`, with a C-style array declaration. I want these spots tidied so the code says what it means. Behaviour, save-file bytes and gameplay must stay exactly as they are.

In the settings save path, `busyCount` goes through `stream.writeShort((short)busyCount)`. In the loose-sprite save loop, each `sprites2[i].type` is cast with `(byte)` before `writer.writeByte`. I think both casts are redundant. The stream's `writeShort` probably takes an int and writes the low 16 bits, as `DataOutputStream` does, and `type` is probably already declared as a byte. Before I drop either cast I need to check the parameter types of `writeShort` and `writeByte` on both writers, and the declared type of `Counter.type`. If `writeByte` takes a byte and `type` is an int, the call will not compile without the cast. If the written width or value changed, old saves would stop loading. That matters more than the cleanup, so a cast stays wherever it actually narrows. I am not touching `writer.writeShort((short) looseCount)` right next to it. This pass is about the lines I am confident in, not every cast in the file.

The bigger readability problem is naming. In the camera-focus script command and in the loop that checks whether an area change may go ahead, a variable of type `Counter` is called `layer`. It holds what `findSprite` returns, or an entry of `sprites2`, so it is a sprite. The name `layer` suggests the `Layer` class, which this file also uses, and that misleads anyone reading it. I am renaming it to `sprite` in both places. Each is a local inside its own block and the name is not reused nearby, so there is no shadowing risk. `focusEntity` still gets the same object, and the checks on `isSpecial` and `isAggressive` are unchanged.

In the type-19 enemy branch, `a1` holds the frame index from `getFrame`, and `ai` is a local alias for the static `Layer.bounds` after `measureFrame` fills it. I am renaming them to `frame` and `bounds` and writing the array type as `int[] bounds`. `bounds` still refers to the shared static array, so the reads of `bounds[0]` and `bounds[1]` happen right after `measureFrame`, as before. That order matters, because a later measure call would overwrite the array. I am leaving `j2` and `k2` alone for now, since the comment below explains their use.

Nothing outside this class should need to change, because every renamed variable is local. A test should save settings and loose sprites before and after the cleanup and compare the output byte for byte. That check matters most for the `busyCount` short and the per-sprite type byte. A quick check of the type-19 movement and the area-change gate would confirm the renames changed nothing, but a clean compile already covers most of that.